The null-check helper is reachable under several names. This activity and its view model import it from runtime.NullChecks. Utility classes use checks.NullChecks. One coroutine calls an unclearly named N5.g.i. The helpers do the same job, so three paths to one idea make the code harder to read and search. They also risk drifting apart. I want every caller, starting with the premium screen, to go through one shared null-check class in the checks package. Error messages, parameter names and runtime behaviour must stay exactly as they are.

The premium activity's code leans heavily on runtime.NullChecks. Each read of the lateinit-style binding field is guarded: if binding is null, it calls throwUninitializedPropertyAccessException("binding") and follows it with throw null. That guard runs before toolbar setup, the visibility switches for the "remove ads" and trial-window variants, the annual and monthly toggles, and the three ActionClickListener hookups. onCreateOptionsMenu and onOptionsItemSelected check their parameters with checkNotNullParameter("menu") and checkNotNullParameter("item"). The lifecycle registry goes through checkNotNullExpressionValue("<get-lifecycle>(...)"). getPurchaseManager throws the uninitialized-property error naming "purchaseManager".

Nothing here is broken in behaviour. The problem is naming. The same helper is imported as runtime.NullChecks in this activity and in GoPremiumActivityViewModel. The utility classes import it as checks.NullChecks. PurchaseRestoreCoroutine calls an unclearly named N5.g.i for the same "purchaseManager" failure. Anyone reading the premium flow has to confirm these are the same thing before trusting them. Any fix to one copy can silently miss the others. I am settling on checks.Intrinsics as the single home, and every call site moves to it.

I could keep the old classes and make them delegate, or add import aliases. That leaves the ambiguity in place and invites new code to pick whichever name comes to mind. A plain rename at each call site is mechanical and easy to review. It also lets the old entry points be dropped once nothing references them, though whether they can be deleted still needs a look across the project. In this file the import line swaps to checks.Intrinsics. Every NullChecks call becomes the matching Intrinsics call with the same method name, the same argument order (name first, value second) and the same string literals. That includes the multi-line expression string in the utility class, which must be copied byte for byte.

The edge cases are mostly about staying identical. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know the helper never returns. Intrinsics has to expose every method callers use today: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The coroutine calls the short method i, so Intrinsics needs that too. The exception types and message formats need checking against what runtime.NullChecks throws now. Anything that catches the failure would notice a change. PurchaseRestoreCoroutine, for example, hands its error to a handler so the coroutine still completes.

Beyond this activity, the same swap has to land in GoPremiumActivityViewModel.isInTrialWindow, in the utility classes that used checks.NullChecks, in the coroutine that used N5.g.i, and in any further files still referring to either old name. A project-wide search for NullChecks and for that short-name call is the way to be sure none remain. After that, the build fails loudly on any site I miss.

Tests should pin down the observable contracts rather than the rename itself. Calling onCreateOptionsMenu or onOptionsItemSelected with null should still fail and name "menu" or "item". getPurchaseManager before injection should still raise the uninitialized-property error naming "purchaseManager". isInTrialWindow with a null context should still fail naming "context". A run through onCreate with a bound layout should still set the same visibilities and listeners as before.